The rules screen takes the rule to jump to through an argument called `onlyShow`, which does not say what it holds: a rule id. The upload screen now opens the rules with a `ruleId` argument. The rules screen should read that id, highlight that rule and scroll to it, so the naming agrees everywhere and callers are not confused.

Right now `RulesFragment` reads `args.onlyShow` in three places. It passes it to `RulesAdapter`, uses it to decide whether to scroll at all (only when it is above 0), and matches it against `RulesContentItem.ruleId` to find the scroll position. The value is a rule id, so `onlyShow` is misleading. The new `UploadFragment` reads an int called "ruleId" (default -1) and passes it on through `showRules`. Keeping two names for one value is asking for a mismatch. I rename the argument in the navigation graph, which regenerates `RulesFragmentArgs` with a `ruleId` property, and switch all three uses over. I also fix the comment that mentions `onlyShow`. Mapping the new name onto the old one would only hide the confusion.

The behaviour must not change. A `ruleId` of 0 or less leaves the list at its start. A known id scrolls, after layout, to its index among `RulesContentItem` entries plus one. An unknown id gives -1 + 1 = 0, the top. Any other caller that still builds the arguments with `onlyShow` probably needs updating too, so I still need to search for it. A test should open the rules with a valid id, an unknown id and -1, and check the three resulting scroll positions.